The session and push fields on DeviceInfo (reservedR, reservedS, reservedT, reservedU, reservedV) give no hint of what they hold. Readers keep guessing which one holds the bduss, the uid or the push id. They should be named after what they hold, with behaviour unchanged.

Reading MethodUtils.refreshSessionAndPush and the listeners makes the meaning plain. reservedR gets the displayname session value and reservedS gets the bduss. reservedU holds the uid, reservedT the portrait URL from UserInfoListener, and reservedV the push userId set in MyPushMessageReceiver and cleared on unbind. So I'll rename them to displayName, bduss, uid, portraitUrl and pushUid. Leaving them as they are and adding comments would be weaker, because every call site would still read as noise. This is a pure rename with no change in logic, so the null checks, the unbind-before-clear order and the bduss request parameter must stay exactly as they are.

Every reader and writer has to move with the fields. That means ApiRequests, FollowActivity, MessageLoadThread, the receiver and the tests' tearDown resets, and any other users still need a search. In this test, the assertions should still pin down that the bound push id equals the server's pushUid for the BDUSS, and that sign-out leaves it null.